The settings screen gives users no way to read the privacy policy or the disclaimer/terms. Users, and probably store requirements, expect both documents to be reachable from settings. Tapping a "privacy" entry or a "terms/disclaimer" entry in settings should open the matching document in-app, under a proper title.

SettingsActivity routes taps through a switch in its onClick handler. The about_settings case starts AboutSettingsActivity, and there is a default branch. No case covers a privacy policy or a disclaimer. The app already has CommonWebViewActivity in the appinstall package, which probably shows a page from a "TITLE" and a "URL" extra. HostConfig probably already holds NEW_PRIVACY_POLICY and DISCLAIMER addresses. Reusing that activity is better than building new screens or handing the user off to an external browser.

I'll add two cases, privacy_settings and tcs_settings. Each starts CommonWebViewActivity with a title taken from the existing R.string.privacy or R.string.disclaimer resources. The layout needs those two views, and they must be registered with this click listener, as about_settings probably is. I should check that the extra keys exactly match what CommonWebViewActivity reads. A test should confirm that each tap launches the web view with the expected title and URL.